The vehicle pricing test fills the 看车地址 (viewing address) field by typing a street address. The real form picks that address as province, city and district. The test should drive that picker and confirm the car's saved fldCarAddress holds the three chosen names, so the address is actually covered.

Right now the pricing test in VehicleDetailActionsTest calls setText on 看车地址 with a free-form street address, then asserts only the sale status, price and salesType on the saved car. Nothing checks what lands in fldCarAddress. Treating the field as a typed text box doesn't match a field that opens a picker, and it lets a broken address round-trip go unnoticed. My change clicks the field and steps through the choices with the existing choose helper, picking 浙江, 杭州, 西湖区 the same way the sale-method field is already driven. Then I assert the stored value.

The stored form is probably the three names joined by "$", so I'll pin exactly "浙江$杭州$西湖区". That catches a wrong separator, a missing level, or codes stored where names are expected. The fake backend's region data probably needs to offer those three levels. If it doesn't, the picks will fail, so I still need to check that.